There is no test that a logged-in user can favourite a store from its detail screen's share popup. We want coverage proving that tapping the collect option saves the user's favourite on the backend and relabels the popup to "已收藏", so regressions are caught.

The test class already drives activities against a fake backend: it logs in, builds an activity with Robolectric, and polls with waitFor until the UI or backend state settles. DiscountPraiseInfoActivity shows a store's details given a store_id extra. Clicking the titlebar probably opens a popup window that holds a collect_layout option, but nothing exercises that favouriting flow. I'll add a scenario that opens store 1 and waits for its name "莆田卤面馆" to load. It then clicks the titlebar through the activity's onClick, grabs the latest popup from the Robolectric shadow and clicks collect_layout inside it.

Two things should be pinned down. First, the backend's stores list gains user id 1 in favUserIds for the first store. Second, the popup's collect_tv text changes to "已收藏". Both checks use waitFor, because the request is probably asynchronous. Checking only the label would miss a UI that updates without the backend saving anything. Checking only the backend would miss a stale label.